The pivot-shift compensation in DragTouchListener's scale handling uses cryptic local names (mPts, mPts2, dx2, dy2). A reader can't easily tell that they hold the mapped origin before and after the pivot move and the resulting shift. The names should state that purpose, with no behaviour change.

When the pinch focus differs from the current pivot, the code maps local (0, 0) through the view matrix and stores it in mPts. It then moves the pivot to px/py, maps (0, 0) again into mPts2, and subtracts the difference (dx2, dy2) from the translation so the view does not jump. The logic is correct, but the names read like member fields ("m" prefix) or numbered copies. dx2 also sits right beside the real drag deltas dx and dy passed to translate, which invites confusion. I'll rename the arrays to before and after and the differences to shiftX and shiftY. The name before matches the vocabulary being used in TransformTouchListener for the same idiom.

I'm only renaming. I won't pull this into a shared helper, because the two listeners differ in how they call mapPoints, and unifying them goes beyond a naming cleanup. The arithmetic, ordering and the pivot-inequality guard stay identical. A test should check that after a pinch with a new focus point, the mapped origin stays put, both before and after the rename.